The ads manager does not build against the public ad, consent and native-ad SDK APIs. It reaches into internal or unclearly named SDK classes for consent, native-ad loading, analytics and crash reporting, and its network-state holder has an unclear type. The screens (splash, home, viewers) also call members the manager does not expose, and pass callbacks whose types don't match its Unit-returning signatures. I want the manager to compile and behave the same on public APIs, offer the names the screens already call, and give HomeActivity a way to drop all held ads when it is destroyed.

Right now AdsManager depends on classes whose names say nothing: rewardedHelper is built as p_2(4), applyConsent takes a zzj and reads consentInformation.a(), and the native loader calls builder.b(...) and builder.c(i6(...)). logError submits an a_2 task to UnityServices' worker pool, and logEvent pushes a measurement p_2 into a FirebaseAnalyticsHolder client. lazyDelegate is a Lazy<Any?> over LazyValueFunction(7). None of this reads clearly, and the internal SDK packages can't be compiled against.

On top of that, the screens ask for isInitialized, adConfigs, appReference, networkMonitor, failureTracker, appOpenManager, showInterstitialThen, logException, loadCoreAd, fetchAdConfig and releaseAds, and the manager has none of them. The callback parameters are typed () -> Unit or (NativeAd?) -> Unit. That is narrower than what some callers pass, for example function values whose declared return type is not Unit. I'll widen these to return Any?. Inside showInterstitialAd I'll wrap onDone in a Unit callback so the pending-callback logic keeps its existing type.

For the SDK calls I'll use the public surface. applyConsent takes the UMP ConsentInformation and passes canRequestAds() to onConsent. The call stays after all the per-network try blocks, so it still runs if every SDK setup throws. The AdLoader uses forNativeAd with NativeLoadListener and withAdListener with a NativeLoadFailListener built from (nd, shimmer, onAdLoaded). rewardedHelper becomes a NetworkMonitor, and ActivityDialog becomes an alias of AppCompatDialog. I could keep routing logError and logEvent through the crash and analytics singletons, but they only work through internal entry points. Android Log, kept inside the existing try/catch, is the plain choice. It does mean events and non-fatals go to logcat only for now.

I won't rename the existing members. AppOpenManager now reads AdsManager.rewardedHelper.b, and other code probably uses nativeLimiter, appOpenAds and interstitialAds directly. So the new names are getters, or get/set pairs, over the existing fields: adConfigs over allowedKeys, appReference over contextRef, failureTracker and adLimiter over nativeLimiter, networkMonitor over rewardedHelper. One wrinkle is that adsDisabled is simply the negation of nativeAdsEnabled. loadNativeAdForKey gets flags = 0 by default, so bit 0x10 stays clear and setAd stays true unless a caller sets it. fetchAdConfig stores the context only when contextRef is empty or its referent is gone, then calls loadCoreAsync. releaseAds destroys and clears nativeAds.readyAds and bannerAds.preloadedAds. It resets the loading flags, nulls the interstitial, app-open and rewarded ads, and dismisses the dialog.

There are edge cases to watch. lazyDelegate now casts the LazyValueFunction(7) result to Boolean. If that function can return anything else, the first access throws, so I need to check what it returns. NetworkMonitor reports offline until its first onAvailable, so anything gated on rewardedHelper.b is skipped until then. Outside this file, NativeLoadListener and NativeLoadFailListener have to accept the widened (NativeAd?) -> Any? callback. RewardedAdController needs isLoading and the other fields releaseAds touches, and banner and interstitial managers need preloadedAds, loadedAd and isLoading. All of those still need a look.

Tests should cover several things. applyConsent calls onConsent with canRequestAds() even when the network setups throw. The interstitial wrapper invokes the caller's lambda exactly once. A 0x10 flag turns off setAd, while the default keeps it on. Setting adConfigs writes through to allowedKeys, and isAdEnabled agrees with isKeyAllowed. releaseAds leaves every ready list empty and every loading flag false. logEvent with a null bundle and logError with any throwable never escape their try blocks.